The SMS verification-code view model reports things in its own way. It writes logs through a debug-only helper, and it shows user messages through a mix of "message" and "error" helpers. Other screens have moved to a shared way of logging and of showing short toast messages. Because of this, feedback here can look different from the rest of the app: "code sent", "phone number doesn't match", "please enter a phone number", "no network", "user not OK" and SDK failure text. Its logs are also handled differently. I want this screen's logging and user feedback to follow the same conventions as everywhere else.

Right now `SmsVerifyCodeViewModel` logs through `logD` in several places: the SDK `afterEvent` callback, each key/value of the submit result map, and the fallback when no country matches the MCC. It surfaces feedback through two different helpers. `showMessage(2131755158)` runs after a code is sent. `showError(...)` runs for a phone mismatch, a user rejected by the check call, an empty phone input, no network, and the text parsed from an SDK failure's `ValueHolder`. So one screen uses two presentation paths, and neither matches the toast-based one the rest of the code is moving to.

The fix is to route everything through the common helpers. Log calls become `logInfo`. Feedback given as a resource id goes through `showToastRes`, including the bare numeric id in the "code sent" branch. That value is an unclear raw literal, but it is still an int resource reference, so I keep it as it is rather than guess a named constant. The SDK failure path passes a plain string from `valueHolder.getValue()`, so it goes through `showToast`. I could add more overloads or keep `showError` as an alias. But a single, obvious mapping (resource goes to `showToastRes`, text goes to `showToast`) keeps call sites easy to read, and it leaves nothing pointing at the old helpers.

The same substitutions apply to `BaseSmsVerifyCodeViewModel`, whose event handler and phone-check code mirror this one. `LoginActivity` also needs its `logInfo` call to use `tag` instead of `TAG`. Any other callers of `logD`, `showMessage` or `showError` still need a look before I remove those helpers. I am leaving the control flow alone. The `countingDown.postValue(...)` calls, the phone-matching loop and the fallback to country "42" keep their current behaviour, so this stays a pure change of presentation and logging.

A test should pin down which feedback each branch produces. A successful send shows the resource toast and starts the countdown. A submit result with no value containing the phone shows the mismatch string, and a matching one posts `verifySuccess` true. A failure whose message parses into a `ValueHolder` shows exactly that value as a toast. Empty input and no network each show their own string. It would also help to check that a null or unparseable failure message still drops into the existing catch block and does not crash.